The odds contract for the plan-publishing pages is called PlanOddsContract2. The "2" suffix implies an older or parallel contract that the name does not explain, which confuses readers. It should carry the plain name, and every odds page and the presenter should refer to that name.

Right now BallWdlFragment, like the other odds pages (BallMixedFragment, SF14Fragment, BjdcBallFragment, BallBunchFragment, the deprecated BallSingleFragment and BallLetFragment, and PublishPlanGroupActivity), implements PlanOddsContract2.PlanOddsView. PlanOddsPresenter is typed against PlanOddsContract2 as well. The suffix serves no purpose, so I'm renaming the interface itself to PlanOddsContract. The rename is purely in name: the members of PlanOddsView, such as showLoading, and of PlanOddsPresenter keep their current form.

Because the interface name changes, every reference has to change in the same step or the build breaks. That means the import and the implemented interface in each fragment, the activity, and both the BasePresenter type argument and the implemented PlanOddsPresenter interface in the presenter. I'm keeping the deprecated fragments compiling as well instead of dropping them. Before renaming, I still need to check that nothing else in the project is already called PlanOddsContract, and I should search for any remaining "PlanOddsContract2" strings, for example in Dagger modules. A successful compile is the real check here, since behaviour does not change.